Several problems in trip recording and trip queries need fixing. Trips whose excluded flag has never been set do not appear in the distance list, although they should count as included. Time-of-day events never end, because the open events are lost between GPS points. Time-of-day ranges that cross midnight, such as "23:00-05:00", never match, so night driving cannot be configured. A zero time gap with falling speed gives an infinite negative acceleration that is not discarded. Wanted: unflagged trips are listed, time-of-day events open and close correctly, midnight-spanning ranges work, and every non-finite acceleration becomes 0.

The trip distance query filters with `excluded <> 'true'`. In SQL, a comparison with NULL gives NULL, not true, so every row whose `excluded` column was never set is dropped. I need to write the condition as `excluded IS NULL OR excluded <> 'true'` and keep it in parentheses, although the ORDER BY does not need them. Other queries in the project that filter on `excluded` probably have the same problem and still need a look.

In the point loop, `currenttimeofdayevents` is created inside the per-point try block. Each GPS point therefore starts with an empty list, so an event opened for one point is never found at the next point and is never ended. I will create the list once, before the loop, sized from `timeofdaythresholds`. Once events live across iterations, the end branch removes a `TripEvent` from the very list it is scanning. That is probably a for-each loop, which would then throw a ConcurrentModificationException. Each range matches at most one open event, so a `break` right after the remove is enough, and I don't need to switch to an iterator.

The acceleration guard `!(acceleration <= 5)` already rejects NaN, positive infinity and large finite values. Negative infinity passes, though, because it is less than 5, and that happens when the time delta is zero and the speed falls. Adding `Double.isInfinite(acceleration)` covers that case without changing how finite values are handled. In `inRange` the naming is unclear: `range` holds the HH:mm time and `timeofday` holds the "start-end" string. The current code requires time >= start and time <= end, so a range with start later than end can never match. I will compute both comparisons and combine them with AND when start <= end, and with OR when the range wraps past midnight. Both ends stay inclusive. If start equals end, the AND branch applies and only that one minute matches. The comment needs updating to describe the new behaviour.

Tests should check that "23:00-05:00" matches 23:00, 23:30, 02:00 and 05:00 but not 12:00. A normal range should behave as before. A trip whose points move into and out of a range should produce exactly one event that starts and ends. A trip with a NULL `excluded` should appear in the distance list. Two points with the same timestamp and a falling speed should give an acceleration of 0.